When the view is in its checked state, the highlight rounded rectangle is painted over the center bitmap, so the icon is covered or tinted by the highlight. The center icon should stay fully visible on top of the highlight whenever the item is checked.

Right now onDraw draws centerBitmap first, horizontally centered at offsetY. Only afterwards does it check `checked`. In that branch it fills `bounds` with highlightPaint and returns. Drawing order is painter's order, so the rounded highlight lands above the icon and hides or tints it. In the unchecked path the icon is drawn first and frameBitmap goes over it, and that ordering looks intended.

The fix is to move the centerBitmap call into both paths. In the checked branch it goes after drawRoundRect and before the return. In the unchecked path it stays right before frameBitmap, as it is now. I could reorder by drawing the highlight before the icon for every state, but the early return and the frame overlay make that awkward, and the unchecked output should not change. The comment about radius and offset surviving a failed try block still holds, since both calls use the same offsetY. A test should check that in the checked state the icon's pixels sit above the highlight color, and that the unchecked rendering is unchanged.